Updating a saved network's password can be refused by the platform with -1. Each caller currently guards against this on its own, so the same check is repeated in several places. Callers should always get back a usable network id, with one shared rule deciding what happens on refusal.

Today `LotteryEventBus` stores the result of `wifiHelper.updateNetwork` into `wifiRowInfo.networkId` only when it isn't -1. `ConnectProcessor` repeats the same guard in three switch cases before calling `disconnect` and `disableNetwork(row.networkId)`. The rule is that a network the platform won't let this app change keeps its id. That rule really belongs to `WifiHelper.updateNetwork`, which currently passes back whatever `wifiManager.updateNetwork` returns. If the fallback lives there, each caller can just assign the result, and no future caller can forget the guard.

The fallback I choose is `wifiConfiguration.networkId`, the id of the configuration passed in. This matches the current behaviour only if that id equals the row's stored id. That is probably true, since the configuration is looked up for that row, but I need to check it at each call site. A -1 is then never stored and never passed to `disableNetwork`. A test should stub `wifiManager.updateNetwork` to return -1 and check that the configuration's id comes back. It should also check that a new id comes back unchanged.